On the self-return screen for pads and dolly, answering "no" to either question does not clear a "yes" that was stored earlier. The saved self-return can then claim a padrack or dolly was used when the user just said it wasn't. The stored flags should match the current answers.

Right now, in the else branch, which runs once the answers pass the check that otherwise shows the alert, `mSelfReturn.setUsedPadrack(true)` and `setUsedDolly(true)` are called only when the matching "yes" button is checked. A "no" leaves whatever value `mSelfReturn` already holds, probably loaded earlier from the repository. If the user answered "yes" on a previous pass and now answers "no", `SelfReturnRepository.storeSelfReturn` still writes true. The one-directional update is the bug, and the comment even describes it as intended.

The simplest fix is to assign each flag straight from `padsAnswerYes.isChecked()` and `dollyAnswerYes.isChecked()`. That covers both directions without adding an else branch or a reset step. I'm assuming the alert branch only fires when an answer is missing, so in the else branch "not yes" really means "no". That guard is worth confirming. A test should load a self-return with both flags true, answer "no" to both, and check that the stored values are false. It should also check that "yes" still sets true.